The config loader wraps each slot lookup from the properties file in an explicit String cast. The cast is redundant, and the compiler and IDEs flag it. The warnings clutter the build and hide real problems. I want them gone with no change to how frames and slots are loaded.

In MTRefConfig, three loops read slot file names from the properties: the SYMPHONIE and QUARTET2 loops run j from 0 to 16, and the QUARTET loop runs j from 0 to 3. Each loop casts the result of props.getProperty to String. If props is a java.util.Properties, which the method name suggests but which I still need to confirm, getProperty already returns String, so the cast does nothing. Dropping it keeps the behaviour the same. A missing key still returns null and skips the frame registration. An empty value still passes the null check and registers the frame without a slot.

I'm not switching to get() or changing how the keys are built, because that could change lookup semantics or default handling. The same kind of redundant cast appears elsewhere. In MTFrame, getSlotAddress() is cast to int. I'll remove that cast too, but only after checking that the method returns int. No new test is needed. The existing config-loading behaviour for all three prefixes, including the empty-value case, should stay as it is.